SearchCriteriaModel depends on helper classes with unclear short names (h for the null and equality checks, and a separate helper for building toString output). A reader cannot tell what these helpers do, and the same helpers turn up across other screens. I want the model to call the standard Kotlin intrinsics and plain StringBuilder under their real names. Behaviour must not change: null-parameter checks, equals, and the exact toString text all stay as they are. The point is to make the code readable and maintainable.

The SearchCriteriaModel constructor currently calls h.checkNotNullParameter for adapterType, filterType and text. equals uses h.areEqual for those three fields and compares closeable directly. toString starts its builder with n1.c.c.a.a_2.y("SearchCriteriaModel(adapterType=") and appends each field in turn. From how these are used, h is probably kotlin.jvm.internal.Intrinsics under another name, and y(prefix) probably returns a StringBuilder that already holds the prefix. I still want to check both before relying on them. The class works, but nobody can follow it without tracing those helpers.

My plan is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping the same parameter-name strings. In toString I'll start from new StringBuilder().append(...) with the same literal prefix, so the output is unchanged. I could write a small local helper in place of y, but a plain StringBuilder is clearer and matches how the other classes in this same cleanup are being rewritten. Those include the profile headers, BasicInfoFragment, and the password listeners that now read EditText.getText().toString(). I'll keep the nested if structure in equals as it is to keep this step small.

The risk is subtle behaviour drift. If y does anything beyond returning a StringBuilder seeded with its argument, the output could shift. Intrinsics.areEqual is null-safe, which matters if it is ever passed a null field. A test should check three things. First, toString returns exactly "SearchCriteriaModel(adapterType=…, filterType=…, text=…, closeable=…)". Second, equals holds for equal field values and fails when any one field differs, closeable included. Third, passing null for each of the three object parameters throws and names that parameter.